When a route is tapped in the route selection dialog, nothing happens unless the hosting activity is a search-result provider. The activity that hosts this dialog for tracking control should receive the tapped route and close the dialog, so that route selection works there.

Today RouteSelectDialogFragment2 hands each RouteAdapter a click handler that checks whether the hosting activity is a SearchResultProvider. Only then does it call sendRoute with the route id and closeDialog. In any other host, a tap does nothing and the dialog stays open. The route-sending role probably belongs to TrackingControlActivity, so the type check is aimed at the wrong host. I'm retargeting the check and the import to TrackingControlActivity, which needs to expose sendRoute taking the route id. Its signature still needs a look.

I'm keeping the silent no-op for other hosts rather than throwing. I also have to check every other place that shows this dialog or relies on SearchResultProvider.sendRoute, since those hosts will stop getting routes. A test should confirm that a tap inside a TrackingControlActivity sends the right route id and dismisses the dialog, and that a tap in any other host leaves the dialog open.